When a PDF can't be fetched, for example because the server doesn't answer with 200, the PDF viewer screen still tries to open nothing. It probably crashes or stays blank. The user should instead see a short "something went wrong" message, matching the app's other screens.

The background task in PdfViewerActivity hands a nullable InputStream to onPostExecute. The doc comment says that value is null when the response code was not 200. Right now onPostExecute passes it straight to pdfView!!.fromStream and calls load(). With a null stream that most likely throws or leaves an empty view, and the user is never told why. The null case is a normal outcome here, not a freak one.

I'll check for null at the top of onPostExecute, show a short Toast reading "something went wrong", and return before touching pdfView. That text is the one the other screens now use for their failures, so users get a consistent message. I could handle it in doInBackground instead, but that runs off the main thread. onPostExecute already runs on the UI thread, so a Toast is fine there and no thread hop is needed. This needs the Toast import. A test should pin down two things: a failed fetch shows the toast and never calls fromStream, and a valid stream still loads the PDF.